DispatchFunction still calls the collection helpers under unclear short names: r_2.h stands for the empty-map result and x7.l_2.W2 is the size hint. Other files have already moved to Kotlin's standard collection functions. This file should do the same, so readers can see what each call does and the codebase stays consistent. Behaviour must not change.

In DispatchFunction, the enum-matching branch builds a single-entry map only when it finds a match. When `map` is still null, it returns `r_2.h`. The comment says that a missing match returns `r_2.h`, the empty-map result, so I will return `MapsKt.emptyMap()` and reword the comment to say "an empty map". The upper-bounds branch sizes its ArrayList with `x7.l_2.W2(iterable, 10)`. Going by the other files, where `W2` becomes `collectionSizeOrDefault`, that call gives the collection's size or 10 as the default. I will call `CollectionsKt.collectionSizeOrDefault` directly.

The import of `x7.r_2` goes, and `kotlin.collections.MapsKt` comes in. I will write `CollectionsKt` fully qualified on that line, as SymptomLambda does, rather than adding another import. I should check that `r_2` and `l_2` have no other uses left in this file. A test should pin down two things. A lookup with no matching enum value should return an empty map, not null. A descriptor with several upper bounds should give one `k1_2` per bound, in the order `getUpperBounds` returns them.